The prize/prior dialog class has misleading field names. The dialog field is called `loadingDialog`, though it is the main dialog the user interacts with. The list holding group prize entries is called `pointList`, though it holds prior entries. These names should describe what the fields actually are, so the code is easier to follow.

KuaiPriorDialog keeps its state in public or package-level static fields that other classes reach into. `loadingDialog` holds the TouchDismissDialog whose content is the kuai_priordialog layout with the list view, so it is the real dialog rather than a loading spinner. `pointList` is filled with KuaiGroupInfo entries parsed from `priorArray` in KuaiGroupInfoTask and handed to PriorAdapter. Neither name matches its role, so I want to call them `dialog` and `priorList`.

This is a pure rename with no change in behaviour. Because the fields are accessed directly from outside, every reference has to move with them. PriorHandler cancels the dialog in cases 1, 99 and 98 and builds the adapter from the list in case 0. KuaiGroupInfoTask adds parsed items to the list. I should search the project for any other uses of the old names. A successful compile is the main check. A manual run should confirm the list still populates and the dialog still closes on failure or timeout.